DetailsAlertInjector no longer matches DetailsAlertActivity. The activity now reads its injected dependencies from detailsAlertFragmentFactory and detailsAlertViewModelFactory, but the injector still assigns the older field names. The injector has to write to the fields the activity actually uses, so the alert details screen receives its factories.

Right now setPresenter assigns the AlertsFragmentFactory to activity.alertsFragmentFactory, and setInteractor assigns the AlertDetailsViewModelFactory to activity.viewModelFactory. DetailsAlertActivity, however, reads detailsAlertFragmentFactory in showMapFragment and in the initial fragment setup, and passes detailsAlertViewModelFactory to createViewModel in setupViewModel. Both of those are lateinit. If the injector keeps writing the old names, either the Java side fails to compile or the fields the activity reads stay unset and throw on first use. The fix is to retarget both assignments to those names and bring the class comment in line. I am keeping the method names setPresenter and setInteractor and their parameter types as they are, because the generated component probably calls them.

Renaming the activity's fields back would undo the direction the activity is already moving in, so the change belongs in the injector. Both fields still have to be public, since the activity lives in another package. A test should build the activity through the alert component and check that both factories are non-null before showMapFragment and setupViewModel run.